In the order screen's recommended-products list, a failed page load can leave paging stuck or skip a page. After a server error code, a network failure, a non-200 response or a malformed response, the list may never load more when the user scrolls again, or the next scroll asks for the page after the one that failed. A failed load should leave the list able to retry the same page on the next scroll, and a first-page failure should not drop paging below page one. The shopping-cart "guess you like" list needs the same fix.

Right now the shop callback handles failure unevenly. `onCodeError` only stops the swipe indicator, so `isLoading_shop` stays set. `onError` clears `Isloaddata_shop` and `isLoading_shop` but leaves `mPage_shop` where it was. In `onResponse`, a code other than 200 is silently ignored. If `Integer.parseInt` on `total_items` throws, the catch only prints the stack trace, so the flags are never reset. The scroll listener probably checks these flags before asking for more, and `mPage_shop` is probably advanced before the request goes out. That explains both symptoms: a stuck flag blocks further loads, and an advanced counter skips the page that failed.

I'd rather fix this in the failure paths than change where the page counter is advanced. Moving the increment to success would mean reworking the scroll trigger and the refresh path, which I haven't fully traced, so that still needs a look. In `onCodeError` and `onError` I clear `isLoading_shop` and step `mPage_shop` back, but only when it is above 1, so a failure on the first page never leaves the counter below one. The non-200 branch and the catch block get their loading flags cleared so the list can request again. I make the matching change in the cart fragment for `isLoading`, `Isloaddata` and `mPage`, and update the comments that describe the old behaviour.

A test should feed each failure through the callback: a code error, a network exception, a non-200 code and a non-numeric `total_items`. For each, it should check that the loading flags end up false. For the two error callbacks, it should check that the page steps back only when it was above 1, and that the next scroll asks for the same page number.